The action list adapters read `ActionInfo` through getters whose names have nothing to do with the data they return. `getRegion()` returns the publisher uid, `getRemark()` the birthday, `getStartTime()` the title, `getEndTime()` the cover URL, and `getBanner()`/`getAvatar()` the longitude and latitude. The screens render correctly today, but the code is very hard to read and easy to break: anyone adding a field or fixing a row has to guess what each call really means. I want every accessor named after the field it returns, and every caller reading the right one, with no change in what users see.

Today the row-binding code in the action list adapter goes through misleading `ActionInfo` getters. The avatar URL is built from `getRegion()` and `getOrganizer()`, and `getRegion()` actually returns `publishUid`. The age comes from `DateUtil.getAge(getRemark())`, and `getRemark()` returns `birthday`. The reward label uses `getPriority()` and `getRank()`, which return `beansType` and `beans`. The cover image comes from `getEndTime()` (really `coverUrl`) and the description from `getStartTime()` (really `title`). The cost text branches on `getStatus()`, which returns `costType`. Distance parses `getBanner()` and `getAvatar()`, which return `longitude` and `latitude`. The inline comments had to explain what these names really mean, which shows how confusing they are.

The cause is the accessor naming in `ActionInfo` itself. Each setter already uses the real field name, such as `setCoverUrl`, `setTitle` and `setBeansType`, but the matching getter has an unrelated name. I could add properly named getters next to the old ones and switch callers over time. That would leave two names for one field, and the wrong ones would keep getting used. So I am removing the misnamed getters outright: `getAvatar`, `getBanner`, `getEndTime`, `getJoinCount`, `getName`, `getPriority`, `getRank`, `getRegion`, `getRemark`, `getStartTime`, `getStatus` and `getViewCount`. Callers will use accessors named after the fields: `getPublishUid`, `getBirthday`, `getBeansType`, `getBeans`, `getCoverUrl`, `getTitle`, `getCostType`, `getLongitude` and `getLatitude`. Any of these that do not yet exist need to be added. Once the old names are gone, the compiler will flag every caller I miss.

This is meant to be a pure rename, so behaviour must not change. Each new call reads the same field the old one did. The edge cases stay exactly as they are: the reward label still shows only for 1 and 2, and every other cost value still falls through to "男A女免". A null or non-numeric longitude or latitude still throws in `Double.valueOf` and lands in the existing catch. The argument order passed to `DistanceUtils.formatDistance` stays the same. I am only updating the comment that names the two coordinate getters.

Other code has to change along with this. `NearbyActionListAdapter` uses the same getters and also reads `getViewCount()` and `getJoinCount()`, which become `getSignNumber()` and `getTotalCommentNumber()`. `getName()` returned `actionId`, so every caller of it needs to move to the actionId accessor. Those callers still need a search across the project. `ActionPartInfo`, used in `ActionManageListAdapter`, probably has the same kind of mismatch, for example `getIconUrl()` serving as the nickname. It should be cleaned up in the same pass.

A test should build an `ActionInfo` through its setters, with a distinct value for each field. It should then check that each getter returns its own field, and that a bound row shows the title, cover, cost text, age, bean label and distance from those exact fields. A row with unparseable coordinates should still show the fallback text.